The profile-tag lookup interface uses project-state names: active, archived, draft, closed, pending and frozen projects. In fact it fetches occupations, skills, worries, hobbies, interests and languages, and creates tags by name. The tag repository makes this worse by calling those create operations "delete". A reader cannot tell which call hits which endpoint, or that some calls create tags. The API and its callers should be named for what they actually do.

Today `ProjectLookupApi` declares list and find methods named after project states. `ProfileRepository` implements it, and the mapping is only visible there. `listActiveProjects` fetches occupations and `findActiveProject` calls the `addSkill` endpoint. The pairs are also shifted: `findDraftProject` adds a worry, while `listArchivedProjects` lists skills. Parameter names disagree too. The interface says `projectGroupId` or `id`, but the implementation passes a search query or a name. Above that, `SearchRepository` and `ProfileTagRepository` expose `deleteSkill`, `deleteWorry` and the rest, and these forward to the add endpoints. The class comment on the interface describes project groups, which does not fit.

I will rename every method by tag kind and verb: `fetchX(searchQuery)` for lists and `addX(name)` for creation. Occupations get only a fetch, which matches the existing endpoints. The repository interface moves to the same add names, and its list parameters become `searchQuery`. The interface comment will describe tag kinds. Renaming by meaning is better than adding explanatory comments, because the comments already there drift. `SearchRepository` keeps a note about archived projects, and `ProfileRepository` still talks about "find methods". Both probably need a look. Every implementation and caller has to change in step.

The view model's remove flow, stored in `removeDisposable`, now reads as calling `addSkill` and similar. The behaviour is the same endpoint call as before, but whether that flow is meant to add tags needs a separate look. Tests should pin down two things. Each `addX` posts a body holding only "name". Each `fetchX` passes the query through unchanged and maps an empty server list to an empty tag list.